Many pages and helpers call PageRouter under names and argument orders it does not have: openPage(from, to), push(to, args), startPageForResult(from, to, requestCode), goBack(from, bundle), backTo(SomeClass), clearStackPages() and so on. Those calls do not resolve, so the app does not build. PageRouter already does every one of these navigations. Each caller's name and argument list should work and do the same thing as the PageRouter operation it stands for. Existing PageRouter behaviour must not change, and callers should not need rewriting.

PageRouter already covers every navigation the callers want. openPage(to) replaces the current page. openPageWithArgs does the same with a Bundle. openPageFrom and openChildPage push above a given page, and openPageForResult routes the result back with a request code. openPageWithAnimation adds animation ids, and showFragment takes the full argument set. On the way back there are popWithResult, popImmediateWithResult, pop, popToPageClass, replaceRootPage, popToRoot, popToTag, and navigateTo(from, to, args, isPush) for adding on top without replacing. The callers reach these through a spread of other names: showPage, switchTo, push, startPage, goBack, backTo, clearStackPages, skipToSpecifiedPage and more. None of those resolve today.

I could rename every call site to the canonical method. There are many callers, though, and the same gap shows up elsewhere. BaseView is getting the presenter, view-holder and lifecycle names its pages call. Task's callback is settling on onFail and picking up setCallback. So I keep PageRouter's real methods as they are and add thin public methods, one per name and signature the callers use. Each one forwards its arguments unchanged to the existing method. No navigation logic is duplicated, so the behaviour stays in one place. I group the forwarders by target and put a comment over each group naming that target.

Overload resolution is the main risk, because many names come in several shapes. openPage ends up with openPage(to), openPage(to, args), openPage(from, to), openPage(from, to, args) and the six-argument form. replacePage spans Bundle, int, Bundle plus int[], and the full form. Callers often pass null for from or args, so I checked that null never makes two candidates apply. Take openPage(null, X.class): only the (BasePage, Class) form fits, since a Class cannot go where a Bundle is expected. push(X.class, null) fits only (Class, Bundle). replacePage(from, to, null) can only be the Bundle form, because an int cannot be null. goBack() and goBack(from, bundle) differ in arity, and navigateTo(to), navigateTo(from, bundle) and the existing four-argument navigateTo also stay apart. I also make sure no new openPage or navigateTo signature clashes with one PageRouter already declares.

Some names do not read like what they map to. replacePage with a from argument pushes instead of replacing. pushPage(from, bundle) and navigateTo(from, bundle) pop with a result. The single-letter m and f are unclear names. I map each one by the signature and what its callers need, and I treat these odd pairings as points to check. Before settling them I still need to look at each call site, to confirm the caller really expects the behaviour it will get and not the one the name suggests.

Beyond PageRouter, the other callers' missing members are handled in their own classes. The activities hosting these pages also matter, namely MainActivity with InitCarPage over the shared map, and NormalActivity with LoginPage by default. The forwarders need nothing from them, but an end-to-end check should run inside both.

A test should confirm that each forwarder reaches its intended target with the same arguments in the same order. The easiest way is to spy on PageRouter and verify the delegate calls. Care is needed where argument order is easy to misread, as with requestCode sitting before args in the full form. The test should also cover the null-argument calls above, to prove they compile and land on the intended overload. Finally, it should check that pop, popToPageClass, popToRoot and popToTag reached through their aliases leave the back stack exactly as the direct calls do.